The plugin manager class carries many `!!` non-null assertions on values that are already non-nullable. These include the stored activity, each plugin taken from the plugin table, and plugin locals that come from a non-null cast. Every such spot raises a compiler warning, and together they bury real warnings in the build output. They also suggest to readers that these values might be null. I want those redundant assertions gone so the file builds cleanly. Runtime behaviour must stay exactly the same, in step with the same kind of tidy-up in the other plugin classes.

Right now the manager uses `!!` in three kinds of places. The first is the stored activity, as in `_activity!!.runOnUiThread` inside loadVideo, showVideo, doQuickBind and doQuickUnbind. The second is each element of `_plugins!!.values`, as in `pa!!.InitPlugin(_activity)` and `pa!!.onPause()` and the other lifecycle forwards. The third is the local `plugin` in the bind, pay, SKU, subscription, order, web-scene and vibrator helpers. In doUnbind that local comes from `_plugins!!["kms-auth"] as KMSAuthPlugin`, which is a non-null cast. The others are probably obtained the same way. A cast like that already throws if the lookup returns null, so the later `!!` can never fire.

The cause is simple. The activity is probably declared non-nullable, likely as a lateinit. The table's value type is probably non-nullable too, so iterating it gives non-null elements. Kotlin warns about "unnecessary non-null assertion" on every one of these. Each `!!` costs nothing at runtime, but the warnings add up. They also suggest nullability where the types rule it out.

My fix is to drop the assertion at each of those receivers and nothing more. The alternative would be to make `_activity` or the table values nullable and guard them with `?.` or early returns. That would change behaviour: missing calls would be silently skipped instead of failing loudly. It would also push nullable types onto callers for no reason. I am also keeping `_plugins!!` as it is. `_plugins` itself appears to be nullable, so that assertion still does work, and changing how it is declared or initialized is outside this cleanup. The lifecycle comments say the table is empty before InitManager and the loops do nothing then. This change does not touch that.

On edge cases, nothing should shift. If the activity has not been set yet, a lateinit property throws UninitializedPropertyAccessException when read, whether or not `!!` follows it. A missing "kms-auth" entry in doUnbind still fails at the cast, which sits before its try block, just as it does now. The pay failure path still builds its JSON and calls `plugin.callback("payCallBack", ...)` from inside its own try/catch. The lifecycle loops still visit plugins in Hashtable order. The posted Runnables in loadVideo, showVideo and the quick bind/unbind methods still run later on the UI thread, with the same catch handling.

The same warning shows up elsewhere in the project, and it makes sense to clear those spots in the same pass. KMSAuthPlugin passes `mActivity!!` to each AuthService call, and that can go too if `mActivity` is non-null there. A few other files have neighbouring lint fixes: a redundant ternary on `Boolean.valueOf`, temporaries that are assigned and then returned at once, an unused cast variable and its import in ToolPlugin, and a repeated `getSpm()` call that should reuse the `spm` value. None of these changes behaviour. I still need to check that no other caller depends on the manager's fields being nullable.

Since this is behaviour-preserving, the main check is that the module compiles with no new errors and that these warnings are gone. A test should confirm three things. First, every registered plugin still receives InitPlugin and each lifecycle callback. Second, doUnbind still reaches the auth plugin's doUnbind. Third, a pay failure still delivers a payCallBack with the Fail state. Beyond that, one more test is worth having: calling the UI-thread helpers before the activity is set should still fail the same way it does today.